In ChargFees, the local string holding the API name "transferAmount" is called `apii`, an unclear misspelling. It should be renamed to a readable name as part of a wider naming cleanup, so the code is easier to read and maintain. Behaviour must not change.

In ChargFees, a local string `apii` holds "transferAmount". Its only use is as the API argument to the PostDataTask constructor inside the `d < 0` branch. The doubled "i" is probably a typo, and it reads like a separate concept from a plain API name. It fits the other naming tidy-ups elsewhere, such as `farre` becoming `fareText` and `Measuredwidth` becoming `measuredWidth`. The rename to `api` is local to the method and touches only the declaration and that one use. I am not inlining the literal into the constructor call, because a named local documents what the string argument means.

Nothing else needs to change. The request still goes out only when `d` is negative, with the same arguments: 8, requestData, currentRequest and 0. No test should see any difference. At most, a check could confirm that the same API name, "transferAmount", still reaches PostDataTask.